Fragments that are moved onto the back stack or recycled by a pager and then shown again keep observers tied to views that no longer exist. A single LiveData emission then runs the same callback several times, or runs it on a dead view. Each observer should live exactly as long as the fragment's current view, so reloads and avatar refreshes happen once per event.

In FavoritesFragment and the other ViewModelFragment subclasses, observers on ViewModel LiveData and on shared TLiveData channels such as "login_success" are registered with `this`, the fragment, as lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt, the setup code runs again and adds a second observer, while the first one stays active until the fragment itself is destroyed. In FavoritesFragment, a false login value would then call refreshUserHead more than once. In other fragments, callbacks such as the season list one in LeagueFragment or the followState one in MatchesFollowFragment clear or touch view state that belongs to a detached view.

I am switching each of these observers except the getLivePlanLive one in FavoritesFragment to viewLifecycleOwner. That removes the old observer at onDestroyView, so no manual removeObserver bookkeeping is needed. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that ViewModelFragment calls initListener and the other setup methods only while the view exists. Any other `this` observers in these files also still need a look. A test should recreate the fragment's view, then emit "login_success" once. It should confirm the handler runs exactly once and that no crash happens.